Two problems in the charge-time estimate. First, after unplugging and plugging into a different charger type (say USB, then AC), the "Full in" time keeps the old charger's base type and learned totals. The records are cleared, but the estimate does not start fresh from the new charger's defaults. Second, when a forced read of the maximum charging current finds nothing, the fallback values for wireless and USB are in the wrong unit, and a fallback is applied even when the phone is unplugged. The estimate should track the charger actually in use.

When a connect event arrives and mRealTimeBasePlugged differs from mStats.getPlugged(), the code clears mChargingRecords and zeroes mNewFastRecordCount and mNewContinuousRecordCount. It leaves mRealTimeBasePlugged, mRealFastChargingTotalTime and mRealContinuousChargingTotalTime untouched. checkAllRealChargingTotalTime only re-initialises when mRealTimeBasePlugged is -1, so the base type set on first use never changes. The totals learned on the old charger carry over to the new one. My fix is to reset all three fields to -1 in that mismatch branch. The next check then takes the new plug type as the base and starts from its default totals. I also update the comment in checkAllRealChargingTotalTime, because it says the type is recorded only once. Mutating the recorded base in place would be the other option, but that would need its own default-total logic, which the -1 path already handles.

For the max current, the AC fallback is already in the scaled unit. The comment says wireless and USB are not, since they return 250 and 500 while the detected values are multiplied by 1000. I change wireless to 250000 and USB to USB_CONNECT_CHARGE_ELECTRIC_CURRENT_MAX * 1000. Someone still needs to confirm that this constant means 500 in the unscaled unit. I also add a BatteryUtils.isPlugged(mCurrentPlugged) guard, so an unplugged forced read returns max unchanged and no fallback is invented. An unknown plugged type still falls through to the USB value.

A test should plug in one charger type, then unplug and reconnect on AC. It should assert that the remaining-time text matches the AC defaults, not the previous charger's learned totals.